The open API answers the uninstall and update notification requests for any caller, but these should only be honoured when the request comes from the local machine. Separately, building the failed-state help can throw when the startup exception carries no message, so the state endpoint breaks exactly when users need an explanation. Both should behave predictably.

Right now the NOTIFY_UNINSTALL and NOTIFY_UPDATE cases call areUninstallActionsComplete() and areUpdateActionComplete() regardless of who sent the request. These are meant for the local installer or updater, so I'll wrap each call in a check that the host is "127.0.0.1" or "localhost", compared case-insensitively, using the remoteHost the handler probably already has. Other callers simply skip the call and get whatever default response holds. I still need to check that default and confirm how remoteHost is filled in, since an IPv6 loopback such as "::1" would not match either string.

In the failed branch of the system-state code, startupException.getMessage().equals(...) throws a NullPointerException when the message is null. Swapping the operands so the localized Lang string is the receiver makes the check null-tolerant without an extra null check, and keeps the same result when a message is present. Tests should cover a local and a non-local caller for both notify requests, and a startup exception with a null message, which should fall through to the later branches rather than throw.